PermissionHelper passes `activity` to `DialogHelper.instance.showDialogWithDefaults` with an explicit `(Activity)` cast in all three permission dialogs. The cast adds clutter and gets flagged as redundant. I want these calls cleaned up with no change in how the dialogs look or behave.

In three places PermissionHelper builds its title, content and button strings, then calls `DialogHelper.instance.showDialogWithDefaults` with `(Activity) activity` as the first argument. The surrounding code calls `activity.getString(...)` directly, so `activity` is probably already declared as an `Activity` or a subclass. If so, the cast does nothing at runtime and only adds noise. Similar leftover casts are being dropped elsewhere at the same time, such as `(CharSequence)` on a `SpannableString` and `(DocumentSummary)` on a loop variable that is already typed.

The plan is to pass `activity` as-is. The one risk is overload resolution. If `showDialogWithDefaults` has another overload that takes a more specific type, dropping the cast could change which one is chosen. I still need to check DialogHelper for that. If `activity` turns out not to be an `Activity`, compilation will fail and show it. I am leaving the `(Function0)` cast on the callback alone, because it concerns generic typing, which is a separate question from this cleanup. Behaviour should stay the same. The main checks are that the project compiles and that each of the three permission dialogs still shows its buttons and runs its callbacks.